On the all-rules screen, tapping a rule should open that rule's title and content. The shared rule-click listener class expects a different adapter type, so it can't serve this list. Tap handling should live in that shared class and still open the tapped row.

Right now `RuleItemClickListener` keeps and takes an `AllRuleAndSecretActivity2.ChargeRuleAdapter`. The activity builds a `RuleTitleAdapter` for `rvAllRule`, so it can't hand that adapter to the listener. Instead it uses an inline `OnItemClickListener`, which reads `adapter.getList().get(position)` and starts `BaseWebActivity.newContentIntent` with the rule's title and content. I'll retype the field and constructor to `RuleTitleAdapter` and have the activity pass `new RuleItemClickListener(this, adapter)`. I won't switch the screen to `ChargeRuleAdapter`, because that would change which adapter backs the list.

I still need to check that `onItemClick` in the listener compiles against `RuleTitleAdapter` and still yields a `ChargeRuleBean`. I also need to check whether anything else builds this listener with a `ChargeRuleAdapter`. The inline code read from the adapter's own list so that `position` matches the row that was shown, and the listener should keep doing that. Once the inline code is gone, the activity's `View`, `BaseWebActivity` and `OnItemClickListener` imports are unused and should go. A test should tap a row at a given position and check that the content intent carries that row's title and content.